The report screen cannot be opened by router path the way other screens are, so callers can't reach it with a dynamic id and type. On both the report and feedback screens, deleting a picture from a full grid brings the "add picture" tile back at the front instead of the end. The tile belongs last, after the chosen pictures.

ReportActivity has no ARouter route, so a build/navigation call for it resolves to nothing. I'll annotate it with @Route(path = "/mine/report"). Its existing extraAct("dynamic_id", "") should then pick up extras passed through withString, which I still need to confirm. The other half is the delete handler. After selectedList.removeAt(position), if the adapter holds maxSelectNum - 1 items and none of them is SelectPicture(0, null), the code does selectImages.add(0, ...). That puts the add tile at index 0. The picker flow treats the last row as the add tile, so the chosen pictures end up shifted one slot from their display positions.

The fix is to append with selectImages.add(SelectPicture(0, null)). I won't reorder anything after the fact. HelpActivity has the same add(0, ...) call inside the same guard, so it gets the same change.

A test should cover the following. Navigate to /mine/report with extras and wait for the tag list. Fill the grid (probably 9 pictures). Delete two rows, confirm the add tile is back as the last row, and check that the remaining picture paths keep their order. It should also run feedback submission with and without pictures.